The shared alert dialog is called with different parameter names depending on where it is used. One screen passes dialogMessage, confirmBtnText and onConfirmRequest. Another passes text, confirmText and onConfirm. A third passes headline and dismissText. Every caller has to look up the spelling that its copy expects, and moving dialog code between screens fails to compile. We want one vocabulary for the dialog everywhere: title, message, ok, cancel, showDialog, onOK and onDismiss. The password form's delete-error, delete-confirmation and cancel dialogs should use that vocabulary and keep their current behavior.

In this password form scaffold, HeroAlertDialog is called three times. The first is a delete-error dialog shown in the false branch of the delete result. Its confirm callback calls onClickNavBack, its dismiss callback does nothing, and its title comes from deleteErrorDialog.titleId if that is set. The second verifies account deletion. Confirming calls deleteAccountDialog.onConfirm(newPassword) and then clears showDeleteAccountDialog. Its cancel label is resolved with stringResource(deleteAccountDialog.dismissTextId ?: -1). The third is the cancel-on-back dialog, which confirms through onClickNavBack and dismisses by clearing showCancelDialog. Between them, the three use the dialogMessage, confirmBtnText, cancelBtnText, onConfirmRequest, onDismissRequest and dialogTitle names. Those no longer match the single parameter set the dialog is moving to, which is title, message, ok, cancel, showDialog, onOK and onDismiss.

The job is a mechanical rename at each call site. The arguments, lambdas and the showDialog flags stay exactly as they are. I am not touching the null branch, whose comment says it must stay a no-op. I am also leaving the dismissTextId ?: -1 fallback alone, because this is a naming change and not a place to change behavior. I could have added shim overloads under the old names, but that would keep the inconsistency alive. Renaming the callers directly is clearer.

The same rename is needed in the other password form, the edit-account form and the stock booking details screen. The stock screen mixes a positional true with named arguments, so I should check that the dialog's parameter order still puts showDialog third. Toolbar callbacks such as onClickNavBack and menuItems, LottieEmptyState and HeroTheme(darkTheme) also get renamed, and any callers I haven't looked at still need checking. A UI test should confirm three things. Confirming the delete-account dialog calls onConfirm with the new password and hides the dialog. Confirming the cancel dialog navigates back. Dismissing either dialog hides it and keeps the typed input.